The UI tests that trigger pull-to-refresh or load-more on SmartRefreshLayout lists call autoRefresh or autoLoadMore directly. That call silently does nothing if the layout is still busy finishing a previous refresh or load, so a test can wait for items that never arrive and fail intermittently. Each pull should reliably happen, or the test should fail at that point.

Right now the banner type-page test ends with a load-more on the srl_type_home layout: it calls autoLoadMore on the SmartRefreshLayout, idles the main looper for a second, then waits for the adapter to reach 1 + 15 items. autoLoadMore returns a boolean and, as far as I can tell, refuses to start unless the layout is in RefreshState.None. Nobody checks that return value, so a rejected pull shows up only later, as a confusing timeout in TestServer.waitFor. The same pattern runs through the rank, filter, result, collect, history, mine and type-home tests. It is worst where a refresh follows a load-more straight away.

I'd rather not sprinkle extra idles or sleeps around the calls. Instead I'm adding one helper to Screens, pull(layout, down). It waits until the layout's state is None, then asserts that autoRefresh or autoLoadMore returned true. Every call site switches to it, and this file needs the Screens import. The test itself stays as it is: after the load-more, the adapter still has to reach 1 + 15 items.